The OLE object test hides a running object by passing a bare magic number to doVerb, with only a trailing comment saying it means OLEIVERB_HIDE. It should use the library's named verb value instead, so the test reads clearly and stays tied to the library's definition.

In OleObjectTest, the running-object test opens the object with doVerb, checks that it is running and has a window, then calls doVerb with new LongInt(-3) to hide it. The only hint at the meaning is an end-of-line comment naming OLEIVERB_HIDE. This is fragile: the comment and the number can drift apart, and a reader has to trust both. The types package already has OleVerb imported here, and the OleVerbs class in the same package probably holds the standard verb constants, so I'll use OleVerbs.HIDE and drop the comment. I still need to check that OleVerbs.HIDE exists, is -3, and has a type LongInt accepts.

No other code file needs to change. I keep the earlier open call as it is. The test's behaviour should stay the same. After the object is hidden, the following getWindow call inside the try block should still fail the way it does now. If it stops failing, the constant's value is wrong.